Verification codes sent for password recovery, account activation and email or phone changes are moving from six digits to five. The instrumented tests still type six-digit wrong codes. They need to type wrong codes of the new length, so each test fails validation only because the code doesn't match.

In the forgot-password and activate-with-email tests in AccountJobsTest, I type a deliberately wrong code and then wait for an error on R.id.code. The wrong code is picked by comparing server.lastCode(anna.userId) with "111111" and typing "222222" or "111111", so the guess always differs from the real code. With codes now five digits long, a six-digit entry could be rejected for its length, or cut short by the input field, rather than for being wrong. That would hide whether the mismatch path works.

I keep the same swap trick but at five characters: compare against "11111" and type "22222" or "11111". The wrong code still can never equal the issued one, and it has a valid length. The ProfileJobsTest email and phone change tests do the same with "00000" and "11111". Each test should still end up showing an error on the code field, and not pass just because the length is wrong.